The festival job tests carry their own helpers for reading the open festival straight from Realm and for tapping a view at a given point. The map test's tap feeds touch events directly to the map view and checks nothing. These helpers should go, so that the tests act through the shared UI driver the way a user would. A tap that misses should fail the test where it happens.

This shared test file does more than hold the constants and navigation helpers. It also has `festival(id)`, which opens the default Realm and queries `Festival` by id, and `tapAt(view, x, y)`. That second helper builds ACTION_DOWN and ACTION_UP `MotionEvent`s in the view's own coordinates, sends them to that one view, and then idles the main looper 400 ms to get past the double-tap wait. It never reports whether the tap landed. The map test is the caller I'm changing. It taps the Ice Hall marker this way, so a miss only shows up later as a timeout in `waitUntil`. The driver already finds window roots (`windows()` now filters `windowRoots()`), so taps belong there. I switch the map test to `driver.tapAt` with screen coordinates: `getLocationOnScreen` plus the projection point, lifted by half the marker height. I wrap it in `assertTrue`, so a missed tap fails right away.

Once that caller is gone, I remove the local `tapAt` and its Looper, SystemClock, MotionEvent, shadowOf and Duration imports. I also remove `festival(id)` with the Realm and `Festival` imports. Before that, I need to check that no other job test still calls it, because it probably reached into Realm behind the UI. The test should still show that tapping the marker lists the Ice Hall show with its date.